On the product consumption screen, tapping the date/time field does nothing visible: no picker appears, so the user cannot choose when a consumption or return happened. The record is saved without a date the user has chosen. Tapping the field should open the date/time picker. Confirming a choice should fill the field and carry that value into the saved record's created time. The test for recording a consumption should cover this path end to end.

In ProductConsumptionActivity, onDateTimePicker stores the result callback and calls initializePicker(minDate), but nothing ever shows dateTimeFragment. Its doc comment even says it only configures the dialog. That is the cause: the callback is wired up, but the user never sees the picker, so the positive button can never be pressed. The smallest fix is to show the fragment at the end of onDateTimePicker, using the support fragment manager and TAG_DATETIME_FRAGMENT, and to update the comment. Making every caller show the dialog itself would spread the same line around and keep the trap in place. Keeping configuration and display in one call still stores the callback before the dialog appears, so the latest caller gets the result.

The save test in the productConsumption test class should drive the real flow. After filling the comments, it clicks et_date_time, advances the clock, and takes the latest dialog from ShadowDialog as an AlertDialog. It presses BUTTON_POSITIVE, then reads the field. In the test environment the picked value is expected to start with "31-Dec-2025 ", presumably from the clock the Driver sets up. I check only the prefix because the time part is less predictable. The test then asserts that the record's "created" field equals exactly what the field showed, which pins the link between picker, field and saved payload.

Whether the dialog the fragment shows is really an AlertDialog with a positive button still needs a look. I also need to confirm that the advance calls are enough for the fragment transaction to commit.